The firmware-update listener callbacks have misleading names: the one that marks the end of sending is called onFailure, the send-start one onComplete, and errors arrive through onStatusChanged. Every client needs a comment to read them. The names should say what each event actually means.

Today the service walks the listeners and calls onStatusChanged(err) when err is nonzero. Otherwise it calls onProgress, and then onFailure once firmwareSent equals firmware.length. Separately it calls onComplete when sending starts. In this fragment, onFailure posts message 5, onComplete posts message 3, and onStatusChanged posts message 6 with the error code and logs it as an error. So the names contradict what the handler does, and FwUpdateFragment2 and the service carry comments just to explain that.

I'm renaming the three methods to onSendFinish, onSendStart and onError, matching what the logs already say. I'm keeping the transaction codes in the Stub's onTransact and Proxy unchanged, so the binder wire format stays the same and only the Java names move. The interface, Stub and Proxy, the service call sites and both fragments all have to change together, or the build breaks. The handler message numbers stay as they are. A test should check that each transaction code still reaches the callback that matches its meaning.